In the mock speaking exam, when the scoring service answers with an error code, the item is recorded as 0 but the connection stays open and the "all items finished" check never runs. If the connection itself fails (network drop, handshake error), nothing is recorded for that item at all. In both cases the exam can hang waiting for a result that never arrives. Every item should always end with a recorded result and a finish check, and never be counted twice. Separately, the MP3 made from the recorded PCM is wrong and needs to be a correct mono encoding.

Right now, when a message arrives with `data.getCode() != 0`, the listener logs the error, calls `mActivity.setEvalResult` with an empty `Result`, and returns at once. The comment there says so: the return comes before the socket close and the finish check. Only the normal final-result path closes the socket with 1000 and calls `checkEvalResult` when `forFinishCheck` is set. The class also never overrides `onFailure`. So a transport failure leaves no result for `evalKey`, and the activity probably waits forever for that item.

For the error-code path, I'll mirror the success path: record the empty result, close with 1000, then run the finish check if `forFinishCheck` is set. The comment has to change to match. For failures, I'll override `onFailure`, call super, record an empty `Result`, and run the same finish check. The risk is double reporting. Closing the socket ourselves, or a failure coming in after a result has already been stored, could trigger `onFailure` and record a 0 over a real score, or call `checkEvalResult` twice. I'll keep a `resultReported` flag. Both the error path and the success path set it before they close, and `onFailure` returns early if it is already set. The callbacks come on the socket's thread, not the one that built the object, so I'll mark the flag volatile. I could track the socket state instead, but a single flag tied to "a result was stored" says exactly what matters.

The MP3 conversion calls `encodeBufferInterLeaved` with `bytesRead / 2` samples from a mono PCM buffer. The interleaved call reads its input as left/right pairs, so mono samples are probably misread and the audio comes out distorted. Passing the same `samples` array as both left and right to `encode` is the usual mono route. I still need to check how the encoder is set up (channel count) elsewhere, to be sure this fits.

Tests should pin down these cases. A nonzero code leads to exactly one empty result, a close, and one `checkEvalResult` when `forFinishCheck` is true. An `onFailure` with no earlier result records a 0 and runs the check. An `onFailure` after either path has reported does nothing. For the encoder, a known mono PCM clip should come out as an MP3 with the expected length.